In CirclesRecommendActivity, the private helpers named onUpdate and onIdle say nothing about what they do. One builds the list view and the other loads the first page. Readers can easily mistake them for lifecycle callbacks. They need names that state their purpose, matching the other list activities.

Today onCreate calls onIdle, which looks up the PullToRefreshListView and attaches a ClubsAdapter over clubs. It then calls onUpdate, which shows progress and calls requestClubs(false, true) to fetch the first page. onActivityResult calls onUpdate again when requestCode is 100 and resultCode is RESULT_OK. Both names look like framework hooks, and neither hints at its real job. Across the project the same two generic names are reused with different meanings, so a reader cannot carry any expectation from one activity to the next.

I will rename them by role: initListView for the view setup and loadFirstPage for the progress-plus-request call. I will update the three call sites in this file to match. initListView matches the name used for the same setup step in the sibling activities being renamed. This is a pure rename. The order in onCreate stays the same (list first, then load), and the result-code condition stays the same. No new test is needed beyond confirming the screen still loads and reloads after a circle is created. I still need to check for any remaining references or comments that mention the old names.